The lifetime-plan adapter on the subscription screen is written against types whose names are unclear (`l_2`, `c1.g_2`, and a request-queue helper reached through `android.support.v4.media.session.a`). It reads the plan's name and price through bare fields and methods like `f`, `a()` and `.a`. The subscription screen now holds its plans as the billing library's own product details objects, so this adapter no longer fits. It should take those objects directly and send its click-count POST through Volley's public API. That keeps the screen building and makes the code readable. What users see should not change.

Today `LifeTimeProductAdapter` stores a `List<l_2>` and takes the same list type in its constructor. In `onBindViewHolder` it shows a fixed Hindi label when `loadHindiLanguage()` is true and otherwise shows the field `f`. The price comes from `Objects.requireNonNull(productDetails.a()).a`. `saveClkCountToHsDb` builds a `c1.g_2` with a leading `1` and the response and error lambdas, then hands it to `android.support.v4.media.session.a.u(context).a(...)`. None of these names say what they are. The only hints are the surrounding comment and the variable names, `productDetails` and `stringRequest`.

The need comes from the activity and the sibling `SubscriptionsAdapter`. Both now keep `List<ProductDetails>` from the billing client, and the activity extends `AppCompatActivity`. The activity passes its lifetime list straight into this adapter, so the adapter's field and constructor must accept `ProductDetails` or the call site will not compile. Once the types change, the field and method reads have to change too. `getName()` gives the display name. `getOneTimePurchaseOfferDetails().getFormattedPrice()` gives the price text for a one-time product. For the network call, the readable equivalents are `StringRequest` with `Request.Method.POST` and `Volley.newRequestQueue(context).add(...)`. That matches what the sibling files now import.

I could wrap the library objects in a small local model so the adapter doesn't depend on the billing types. But the activity and `SubscriptionsAdapter` already use `ProductDetails` directly. A wrapper here would add a conversion step for one screen and make this adapter work differently from its sibling. Using the library types and Volley's public entry points keeps all three files consistent.

On edge cases, the null handling stays as it is. When a product has no one-time offer, `requireNonNull` still throws a NullPointerException instead of leaving the price blank. I'm only rewording the comment so it describes that in terms of the one-time offer, not an unnamed method. The Hindi branch, the `@SuppressLint("SetTextI18n")`, the `getParams` override that builds the POST body, and the empty response and error lambdas are all untouched. The old request used `1` as its first argument. Treating that as POST follows from the comment above the call, and the new code states it explicitly. Whether other screens still call the old request helper needs a look. The removed `a1.l_2` import must not be left behind.

A test should bind a `ProductDetails` that has a name and a one-time offer. With the Hindi preference off, the name view should show `getName()` and the price view the formatted price. With it on, the name view should show the fixed Hindi label. A product with no one-time offer should still throw from `onBindViewHolder`, so a later change to that behaviour is a deliberate choice. The click-count path should send exactly one POST through a Volley queue, carrying the parameters from `getParams`.